The bone helper methods in the Qingqiu layer classes each assign the result of adding a child part to a local variable and then return that variable on the next line. The variable adds nothing, and its name differs from file to file (root, player_body, bone, part), which makes the many near-identical helpers harder to read and compare. The goal is a cleanup across the layer classes so that each helper returns the created part directly. Bone names, poses and hierarchy must stay exactly as they are.

Right now boneRoot, bonePlayerBody, bonePlayerHead and boneTailAnchor each call m_171599_ on the parent PartDefinition with an empty CubeListBuilder.m_171558_() and a PartPose.m_171423_ pose. They store the result in a local and return it straight away. The local is never touched in between, so it is pure noise. Its name also drifts: in this class it copies the bone name (player_body, tail_anchor), while elsewhere it is bone, part or root. Someone scanning these layers has to check each time that nothing happens between the assignment and the return.

I will return the m_171599_ call directly in each helper. Renaming the locals to one shared name is the other option, but it keeps a useless line and leaves the same question open for readers, so dropping them is cleaner. The same cleanup goes into the other player and beast layer classes so the helpers read alike everywhere. Some helpers probably do more than create a part, for example adding cubes or setting up children before returning. Those I leave alone unless the local is equally dead there.

The real risk is changing a value by accident while editing the lines. The existing comments depend on these numbers: root at y 24, player_body and player_head at y -24 so they net to 0, and tail_anchor at 11.5, 2.15 from player_body. I will keep every literal and bone name character for character. There is no behaviour to test in the change itself. A check that builds the layer definition and compares bone names and pose offsets before and after would confirm the hierarchy is unchanged, and a compile plus an in-game look at the tails and ears would cover the rest.